The response models, ModelGroupList among them, tag their fields with an unclear annotation, `a5.b_2`, instead of Gson's standard key annotation. The API keys should map through the annotation Gson actually reads, so parsing behaves predictably and anyone can see how JSON keys map to properties.

Today ModelGroupList, its nested ExecuteAPIOutput and the ResultSet class all mark their constructor properties with `@b_2("...")` imported from `a5`. The key strings ("ExecuteAPI_Output", "Error", "ResultSet", "Status", "groupName", "id") match the server's names, but it is unclear what `b_2` is or whether the JSON parser honours it. If Gson ignores it, it falls back to property names. That would leave executeAPIOutput, error, resultSet and status unfilled, because the server sends capitalised or underscored keys.

I replace the import with `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I don't rename the properties to match the JSON, because the Kotlin names are used elsewhere. The same swap is needed across the other model packages (usermodel, midavik, signinmodel, appointment scheduler, office note, knowledge management). I still need to check that every `a5.b_2` usage is gone and that the Gson dependency is declared. A test should deserialize a sample group-list JSON and assert that status, error and the nested fields come through. It should also check that a null "Error" is accepted.